The ad-quality classes have names that hide what they do. The object passed as the ad "config" actually carries the quality-check timeout. The "context" object is really what reports verification results. The handler's lifecycle methods are named like Android callbacks, such as onPause, but they destroy or release things. The Bellalin banner handler and the other adapters should use role-accurate names, and their behaviour should stay exactly the same.

Today BellalinBannerAd takes an AdContext in its constructor and overrides requestAdQuality with a trailing AdConfig parameter. It builds its controller through AdAdapterFactory.create and registers the Bellalin SDK version through AdapterRegistry.getInstance().registerAdapter. The base class AdBaseHandler is being moved to the role-accurate types AdVerificationReporter and AdQualityTimeout. Its lifecycle methods are also renamed: onPause becomes destroyAdapter, destroy becomes release, and getAdState becomes getState. Because the Bellalin override carries @Override, its requestAdQuality signature has to switch to AdQualityTimeout in the same step, or it stops compiling. The constructor has to pass an AdVerificationReporter through to super. The factory and registry references also move to AdapterFactory and AdapterManager.

Java has no type aliases, so keeping the old names as thin subclasses or wrappers would leave two names for one role. Renaming every use is cleaner. The order inside requestAdQuality must not change: super runs first, which releases the old adapter and stores the new config, then initBellalinSdk, then the controller is created. The further @Override methods lower in this file probably still need a check against the renamed base methods. RewardedAdLoader has an identical initBellalinSdk and needs the same registry rename. A test should pin down three things. Requesting quality on a Bellalin banner registers AdSdk.BELLALIN with the SDK's version. The controller is created with the handler's reporter and timeout objects. getState still goes to the controller when one is set.